When the JMXMP or RMI connector element in the JMX configuration leaves out its port, JMXManager does not fall back to that element's documented default port. The server should start the connector on the default port when none is configured, so operators can omit the port and still get a working connector.

Right now JMXManager reads the port straight from the configuration objects: getJmxmpConnectorPort() for the JMXMP connector and getRmiConnectorPort() for the RMI connector. When the element leaves the port out, that getter probably returns a zero or null-ish value rather than the schema default. The connector then binds to the wrong port, or to whatever the unset value maps to. The configuration types already expose isSet…Port() and getDefault…Port(). So I check whether the value is set and otherwise use the default. I do this at both read sites: the JMXMP branch that assigns connectorPort, and the RMI branch that builds the JMXServiceURL.

I could hard-code default numbers in JMXManager, but that would duplicate what the configuration type already defines and could drift from it. An explicitly configured port, including 0, must still win, which is why I test isSet rather than compare against zero. Other places that read these ports probably need the same treatment, and I still need to look for them. Tests should cover both cases for each connector: port omitted resolves to the default, and an explicit port is kept.